The home screen starts the "my community", top-up, game and red-packet screens by passing bare numbers (17, 3, 12, 11) as entity types to the shared jump routine. Those numbers say nothing about their target. They can also drift away from the values the router actually switches on. Each entry point should refer to its destination by the name the router already defines, so reading and changing these navigations stays reliable.

In the click handler of HomeFragment, each shortcut builds a BaseEntity or ServiceEntity and sets its type with a literal before calling AppUtil.jumpFragmentToType. Apart from the variable names, the only hint about what 3, 12 or 11 mean is a trailing Chinese comment. The red-packet entry also sets MyApplication.balanceType to "VOUCHER" before the jump. The cause is plain: the callers hard-code values that AppUtil's routing probably names already. The constants I mean to use are XIAOQU_MY, CITYSERVICE_TYPE, USER_YOUXI and USER_JIFEN. I still need to confirm that each one equals the literal it replaces (17, 3, 12, 11), so the routing does not change.

I'm reusing AppUtil's existing constants rather than adding local ones in the fragment. That keeps a single source of truth. The same literals appear elsewhere too. UserNewFragment uses 11 for the voucher, cash and points items and 17 for "my attention". RechargeFragment uses 11 for its balance jumps. Those should get the same treatment. The balanceType assignments stay as they are. A test should check that each tap still opens the same screen, and that the balance screen shows the right balance kind.